The broadcast reply that APIReceiver sends with the light configuration forces its config object to Parcelable at the call site. The cast is unneeded noise and relies on an extra import. Clean it up so the reply is built and sent exactly as before.

When APIReceiver answers a request of type 2, it builds a new TFConfig from canToggleLight, hasLevels, canSetLevel, level, setOn, message and configLights. It puts that object on the result intent under "lcfg", next to "lio", and sends it with the permission. The object is cast to Parcelable before putExtra. That is the only reason android.os.Parcelable is imported here. TFConfig probably already implements Parcelable, so the cast adds nothing, and I want to check that before dropping it.

I'll drop the cast and the import, and change nothing else. If TFConfig implements Parcelable, the compiler picks the same putExtra(String, Parcelable) overload. Receivers that read "lcfg" then get the same bytes. If it turned out to be Serializable instead, the call would silently switch to the Serializable overload and break readers, so that check matters. A test should send a type 2 request, then confirm the reply's "lcfg" unparcels to a TFConfig with the same fields and that "t", "rid" and "lio" are unchanged.